The test for signing back in also types a wrong recovery key and checks the refusal message before entering the right one. That mixes a second behaviour into a test meant for jobs 10, 6 and 7. It should cover only this path: sign out, sign in as a new device, enter the correct key, reach Ready.

Right now signingInAgainIsANewDeviceThatEntersTheRecoveryKey signs in again and waits for "Verify this device". It then types "0000 1111" into field 0, presses Unlock, and asserts "That recovery key doesn't match." Only after that does it type the real key and check that Phone.shell().getPhase() is ShellPhase.Ready. The rejection step is a separate concern. It also leaves the field in whatever state a failed unlock produces, so the happy path depends on type(0, key) cleanly replacing the earlier text.

I'll drop the wrong-key attempt and trim the Javadoc so it no longer claims a wrong key is refused. I'm not putting the check somewhere else in this file. Before I do, I still need to confirm that another test covers the mismatch message, so the rejection path keeps coverage. The remaining test should still check three things: after signing in again the "Verify this device" screen appears, the correct key unlocks it, and the shell reaches Ready.